On a course's detail page, the album and app parts show only an icon, with no text. An album part doesn't show its title, and an app part doesn't show the app's name. A reader opening a course therefore can't tell which album or which app a part refers to, even though the course author attached them by name. These rows should display the album title and the app name next to their icons.

The album row's binding, RvItemCourseDetailAlbumBinding, currently holds only the root view and ivRvItemCourseDetailAlbumIcon. Its bind step looks up that one ID and breaks to the "Missing required view" exception if it is absent. RvItemCourseDetailAlbum.setInfo has an empty body, so the title in PostsDetailAlbumInfo never reaches the screen. The app row has the same gap in its own binding.

The fix is to give each row layout a TextView. Those are tvRvItemCourseDetailAlbumTitle and tvRvItemCourseDetailApkName, and each binding then carries a non-null field for it. This binding class follows the generated view-binding shape, so it should match whatever the layout XML declares. The layout files therefore need the new views with exactly these IDs. Otherwise bind will throw, because every view in the missingId block is required.

The album's setInfo then assigns info.title to the text view. The app row gets the equivalent assignment from its own info. I need to check that those info classes actually carry the title and name, and how a null or empty value should render; probably it just shows blank.

I'd rather add a text view to the existing row than build a separate caption row, because each item already renders as one self-contained row.

The square posts test should cover this end to end. It creates a course through createLongPost with text, image and app parts. It opens the course from its topic row and checks that the detail list shows the title, the author, the text and the app's name, "Chess Master". It also checks that the image view is present.